The voice-bubble adapters have a misspelled width field, `mMaxIItemWidth`, with a doubled "I". It appears in SmallChatAdapter, SmallKidChatAdapter and RecorderAdapter. RecorderAdapter also has two layout-params locals with unclear names, `lParams` and `lPar2ams`. `lParams` actually holds the right-side view's params, so the name misleads anyone reading the width code. Please clean up these names so the sizing logic reads correctly and stays consistent across the three adapters. Bubble widths and click handling must not change in any way.

Each adapter reads the display metrics in its constructor and stores two fields. `mMinItemWidth` is 15% of the screen width and the other is 70%, and that second field is spelled `mMaxIItemWidth`. Each bind path then sets the bubble's layout width to min plus max/60 times the duration. SmallChatAdapter uses `getTimePeriod()` here, SmallKidChatAdapter uses `getVoiceLength()`, and RecorderAdapter uses `time`. The doubled "I" is only a typo, but it sits in three classes, and the comments already talk about "max" and "min" widths. Renaming the field to `mMaxItemWidth` makes it match `mMinItemWidth` and the comments.

In SmallChatAdapter the field is used in three bind branches: the right-side bubble, the left-side bubble, and the outer else branch. All three plus the declaration and the constructor assignment need the new name. The field is private, so nothing outside each class can refer to it. I rename it separately in each adapter rather than pulling it into a shared base class. The adapters extend different bases, BaseQuickAdapter and ArrayAdapter, so a shared helper would be a larger refactor than this cleanup needs.

In RecorderAdapter, `lParams` holds `rightLength`'s params and `lPar2ams` holds `leftLength`'s. I rename them to `rightParams` and `leftParams` so each name matches the view it sizes. I have to keep the pairing exactly right. Swapping them by mistake would change nothing today, because both get the same formula. It would still leave a wrong mapping waiting for any future change that sizes the two sides differently.

The risk here is low because nothing changes in behaviour. The 0.7 and 0.15 factors, the divisor of 60, and the missing upper clamp all stay as they are. The `addOnClickListener` calls keep their IDs. Most of the checking is done by the compiler: a missed use of the old name will not build. A useful test binds a row with a known duration on a fixed display width. It then asserts the computed width on both the left and right views. With 1080px and 30 seconds, the existing comment gives 540px. Running the same test before and after the rename pins down that the widths are unchanged.